The five Mobile fields that hold the timer bar from update block 0x200 have names that say nothing about timers: lastTargetX, dstX, yawLimit, routeEnd and arrived. Anyone reading the decoder or the overlay drawing code is misled. They should carry names that say what they hold.

Mobile stores the block 0x200 timer in five fields whose names point to pathing: lastTargetX, dstX, yawLimit, routeEnd and arrived. The doc comments already say what each one holds. One is the end cycle of the timer, one the delay byte, one the length from the low 15 bits, one the rounding step, and one the bit-15 flag that picks the second sprite pair. PacketDecoder and OverlayRenderer use the misleading names, and even their comments repeat them. I'll rename them timerEndCycle, timerDelay, timerLength, timerStep and timerAlternate. I keep their types and their order, so the change only affects readability. I won't regroup them into a separate timer object, because this should stay a rename only.

Every reader and writer has to change with the fields: the 0x200 branch in PacketDecoder and the overheadIcons block in OverlayRenderer. I should also search the rest of the project for any other uses. The comments that still say yawLimit, routeEnd and arrived should be updated to the new names. No test is needed beyond checking that it compiles and that the timer bar draws the same as before.